The message report dialog (the one that uploads a screenshot with a report) still depends on the old scattered helper packages for density conversion, network checks, toasts, Rx consumers and logging. The rest of the app is moving onto the shared makefriends framework utilities, and this dialog is one of the remaining holdouts. Please move it onto the shared utilities so it builds against the same dependencies as its neighbours. Users should see no difference: same dialog size, same network-error message, same upload and report toasts, and the same log lines.

Today MsgReportWithPicDialog pulls its helpers from several legacy packages. DensityUtils.dipToPx sizes the dialog, NetworkUtil.isNetworkAvailable with ResourceToast.showNetworkError guards the submit click, SafeConsumer comes from lib.kit.core.foundation.rx, and logging goes through logging.core.Logger. Other classes changing alongside, such as NightTeaseListActivity, ShareModel and NewRoomsFragment, are switching the same kinds of imports to com.duowan.makefriends.util.NetworkUtils, com.duowan.makefriends.framework.util.ToastUtil and com.duowan.makefriends.framework.slog.SLog. This dialog needs the same treatment so the legacy packages can eventually go away.

I could keep the call sites and add thin adapters under the old names, but that keeps the legacy packages alive. Another option is routing everything through the lib.kit.core.app.ToastUtil that is already imported. That also keeps the legacy dependency. I'd rather swap each import for its framework counterpart and rename the calls one to one. DensityUtils.dipToPx(68.0f) becomes DimensionUtil.dp2px(68.0f). The height is still that value plus half the usable height, and the width is still height times 520 / 700. NetworkUtil becomes NetworkUtils with the same isNetworkAvailable(activity) check. SafeConsumer moves to the framework rx package, and the safeAccept override should keep compiling if the signature matches. That still needs a look.

The toast calls need the most care. showNetworkError(activity) maps to ToastUtil.showNetworkError(activity). The server error text shown by showToast(errorString) maps to ToastUtil.show(errorString). The resource-id toast for R.string.topic_upload_pic_fail maps to ToastUtil.show(getActivity(), resId). I still need to confirm the framework ToastUtil has all three overloads, especially the string-only one and showNetworkError. The file also keeps the import of lib.kit.core.app.ToastUtil. Two single-type imports with the same simple name will not compile together. So I have to check whether anything else in the file uses the old ToastUtil, and settle on exactly one ToastUtil import. NewRoomsFragment carries a similar double ToastUtil import, so it needs the same look.

For logging, the Logger.info calls become SLog.info with the same tag and messages. The one awkward spot is Logger.infof with a "%s" placeholder for bs2Url. The replacement is SLog.info with the format string plus one argument. ShareModel's SLog.error is also called with a format string and an argument, so SLog probably formats varargs. I still want to confirm SLog.info does the same, so the uploaded URL actually appears in the log rather than the literal placeholder.

Control flow stays as it is. The network guard still returns before anything else in the click handler. A timeout still goes to reportFailed(activity). Any other upload error still hides the loading box and shows the upload-failure toast. An empty bs2Url still counts as a failure, and a rejected report still shows the server's error string. The dialog is dismissed before the upload starts, and the later toast uses getActivity(), which may be null by then. That existing behaviour is outside this migration and needs separate review.

For verification, compilation is the main gate, given the import clash risk. Beyond that, a small instrumented or manual check should confirm a few things. The dialog height still equals 68dp in pixels plus half the usable height, at the 520:700 width ratio. Submitting with no network shows the network-error toast and makes no upload call. A timed-out upload and a generic upload error each give their own outcome. The log for a successful upload contains the returned URL.